The methods of the media HTTP control interface have names that don't match what they do. The call named like a "has previous" query actually skips to the next track. The "is paused" call resumes playback. The "get position" call returns the repeat mode, and the "get duration" call returns the shuffle mode. Callers in the playback fragment read as if they are querying state when they are actually driving playback, which makes the code misleading and easy to misuse. Each control method should be named for what it actually does, and every caller should use the accurate name.

Today MediaHttpControl declares hasPrevious, hasNext, isPaused, isStopped, getPosition, seekTo and getDuration. In MediaHttpServiceImpl, the methods behind these names do other things. hasPrevious calls MediaHttpService.skipToNext. isPaused resumes playback, reloading the current path first when needed. getPosition returns the repeat mode (0, 1 or 2, or -1). getDuration returns the shuffle mode. In PlayContentFragment, the button handlers call remoteService.hasPrevious() to go to the next track, isPaused() to play, and isStopped() to pause, while their boolean results go unused. The shuffle and repeat code stores getDuration() and getPosition() into shuffleMode and repeatMode. The behaviour is correct, but the names hide it completely.

The fix is a pure rename that keeps the transaction codes and wire format the same. The mapping is isPaused to play, isStopped to pause, hasNext to stop, hasPrevious to next, seekTo(long) to previous(long), getPosition to getRepeatMode, and getDuration to getShuffleMode. I could instead add correctly named methods next to the old ones, but keeping both would preserve the confusion and double the surface. Swapping implementations to fit the old names would change the binder contract. Because the stub's case numbers (6 through 11, and 13) keep their order, an existing client on the other side of the binder keeps working. The enforced descriptor string also stays the same.

Several things have to change together: the interface, the abstract stub's onTransact cases (local variable names and the comment about long versus int), the service implementation, and both copies of PlayContentFragment, the one using remoteService and the one using localPlayer. The proxy class that writes the transactions probably needs the same renames and should be checked, along with any other caller. seekTo becoming previous(long) is the one rename I should confirm against its implementation, since it still carries a position argument. The stub comment about the position travelling as a long stays accurate.

A test should bind the service and check that each renamed call reaches the intended transaction. next should advance the track, play should resume, pause should pause, and stop should stop. getRepeatMode and getShuffleMode should return the values set through setRepeatMode and setShuffleMode, including -1 when there is no queue.